The click listeners in this module, and several other observers and callbacks, still rely on our own small helper classes for null checks, two-value pairs and boolean callbacks. The Kotlin screens and dialogs they act on probably expose those values with the standard Kotlin runtime types instead, so the listener code no longer lines up with the classes it calls into. These listeners should work directly with the Kotlin runtime's own null-check helpers, pair type and function types. Every click should behave exactly as it does today, so this is purely a switch of the types underneath.

ButtonClickListener is a single OnClickListener that switches on a branch index, casts its stored target to the right screen or dialog, and checks that it is not null under the name "this$0". It then does a small action. It goes back on the image preview, dismisses the recommend or rate dialog, or sends MenuOption.DOWNLOAD_LEFT to SettingsPopup.onSelected and then dismisses the popup. Branch 4 reads VideoDownloadStatusLayout.currentItem as a ValuePair and takes its public second field. It returns early if that field is null. If baseViewModel has not been set yet it calls throwUninitializedPropertyAccessException("baseViewModel") and then throw null. Otherwise it calls pauseOrResume on the view model.

The problem is type agreement. The helpers in checks, tuples and functions copy what the Kotlin runtime already provides. The sibling files point the same way: TaggedClickListener and ActionClickListener use BooleanCallback for cancelCallback, TaggedClickListener also for onResult, and TaggedClickListener and MultiCallback use ValuePair for their pair values. The Kotlin classes probably declare these properties as kotlin.Pair and Function1. Because of that, the listeners should use those types directly instead of a parallel set of our own.

I am changing the types in place rather than adding adapters around the old helpers. Intrinsics has the same method names the code already calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Function1 keeps invoke, so most call sites only need a new import. The one real change in shape is Pair. Its value comes through getSecond(), not a public field, so branch 4 has to call the getter. The argument names passed to the checks stay the same, including "this$0", "videoId" and "time". The throw null after the uninitialized-property call stays as it is.

The edge cases to keep are in branch 4: a null currentItem, a pair whose second value is null, and a view model that is not yet set. Each must still do nothing, do nothing, and throw, in that order. The exception types and messages now come from Intrinsics, and they probably match what NullChecks threw, but I should confirm that. The same import swap is needed in TaggedClickListener, MultiCallback, ActionClickListener and the other listeners that use these helpers. In MultiCallback, the ValuePair constructions for the countdown fields become Pair constructions. Once nothing references checks.NullChecks, tuples.ValuePair or functions.BooleanCallback, those helpers may be unused, and whether to delete them needs a look.

A test should pin down each branch of ButtonClickListener. It should check the back press and the two dismissals, and that DOWNLOAD_LEFT reaches onSelected before the popup is dismissed. For branch 4 it should check three things: nothing happens for a null item or a null second value, an uninitialized baseViewModel throws, and pauseOrResume receives the download when everything is set.